The bottom action sheet that VoiceComm uses to choose between camera and photo album should share one generic set of item names with the other screens that use it, such as the device menu in MainUser. The goal is that every caller builds against the same class.

Today VoiceComm builds its chooser with `ActionSheetDialog(this, 2131558822)`. It labels `cameraButton` and `albumButton`, then attaches the camera and album click handlers to them. MainUser uses `topItem`, `middleItem` and `bottomItem` for the same kind of sheet. A single shared dialog in com.yw.views now exposes three items named by position, plus a cancel button. So the purpose-specific names no longer exist and VoiceComm has to move to `firstItem` and `secondItem`. I prefer position names to keeping camera and album fields, because the sheet is generic. MainUser fills its items with history-track and other device actions, so a camera-specific name would be wrong there.

The int-title constructor still exists and resolves the string itself. Cancel already closes the dialog inside the class, so VoiceComm only sets its label. The click handler bodies stay as they are. VoiceComm never sets `thirdItem`, so I still need to check whether it shows as an empty row in the layout. A test should confirm three things: the first item starts the camera flow, the second opens the album, and cancel dismisses the sheet.